The helper in com.netflix.mediaclient.service.user.e that maps server access-limit actions and SSO token reasons to NetflixStatus values is called ResourceLocationType. That name says nothing about what it does and misleads anyone reading callers. It should be renamed to describe status mapping, with no change in behavior.

Today NgpAccessDeniedError builds its status by calling ResourceLocationType.fromAccessLimitAction with the game app's context, the server action and the optional localized strings. NoConnectionError calls ResourceLocationType.fromSsoTokenReason when the renewSSOToken response carries a reason and no token. Both methods return NetflixStatus values, so the object is a status mapper, and the name ResourceLocationType wrongly suggests it is a type for resource locations. I'm renaming it NetflixStatusMapper and keeping every method name and signature, so call sites change only the qualifier.

I prefer a plain rename over adding a wrapper or an alias, because keeping both names would leave the confusing one in use. The declaring file changes too, and I still need to search the whole project for any other reference or import of ResourceLocationType, including reflection or string lookups. A test should confirm that fromAccessLimitAction, including when localizedStrings is null, and fromSsoTokenReason return the same statuses as before the rename.